The mesh cloud client cannot report a mesh's current IV index to the cloud, and it cannot fetch the source (provisioner) address the cloud assigned to this phone within a mesh. Mesh code that needs these, such as the IV index report in MeshDeviceQueryImpl, has no cloud request to call. Both are needed so the phone stays consistent with the cloud's view of the SIG mesh.

MeshBusiness is a Business subclass whose methods each build ApiParams from a named API constant. They put meshId and devId as post data and call asyncRequest with a result type and a ResultListener. The existing calls cover sub-device rename and remove and the upgrade check, but nothing for the IV index or the source id. The fix is to follow that same pattern. I add two API name constants next to the others: "thing.m.device.sig.mesh.iv.upload" and "thing.m.device.sig.mesh.source.id". I add one method per endpoint. The upload method takes meshId and an int ivIndex and answers Boolean, like the other mutating calls. The getter takes meshId and answers Integer.

I use the shared params(...) helper instead of building ApiParams by hand the way some newer helpers do, so versioning and session handling match the rest of this class. Callers still need wiring: MeshDeviceQueryImpl.ivIndexReport probably calls the upload method. Whoever needs the source address must handle a failure or a null Integer. A test should pin the API names and confirm that meshId and ivIndex are posted under exactly those keys with the expected result types.